On the add-players screen, the keyboard focus and highlight land on the first player card instead of the card the user just added. Adding a player should put focus and the keyboard on the new card, which is the last one in the list, so the user can type its name right away without tapping it first.

HighlightPlayerCardCollector runs on each emission of the view model's errors flow and ignores the value. It takes the first child of binding.containerPlayers. If that child is a MaterialCardView, it hands it to AddPlayersFragment.showKeyboard. New cards are probably appended at the end of the container, so taking the first child targets the wrong card whenever more than one player exists. The fix is to take the last child with SequenceQueries.lastOrNull over the container's children and keep the same instanceof check. An empty container, or a last child that is not a card, still does nothing. Because only the last child is checked, a non-card view at the end would stop any highlight even if earlier children are cards, and the comment should say that. The local variable keeps its firstOrNull name. I also switch the null check to requireNotNullNamed. The class javadoc needs to describe the last card.

This ties into related work. showKeyboard becomes a static taking the fragment and card. PlayersRenderCollector gives the done editor action back to the last card after a removal, so "last card" is the consistent notion across the screen. A test should check three things: with several cards, showKeyboard receives the last one; an empty container causes no call; a trailing non-card child causes no call.